The ad callbacks, including the splash app-open callback, extend base classes with unclear short names (a_2.a_3, c_2) and override methods named a, I, L and b. Readers can't tell which event each override handles. The callbacks should be written against the public Google Mobile Ads types, with descriptive event method names, and their behaviour should stay the same.

SplashAdLoadCallback extends a_2.a_3 and overrides two methods, both named a. One takes the ad (a_2). It sets activity.isAdShowing to true, so SplashDelayTask shows the ad instead of moving on, and it stores the ad in activity.appOpenAd. The other takes m, which is the load error, and does nothing. Because the two overloads share a name, only the parameter types tell them apart, and those types are unclear too. I'll extend AppOpenAd.AppOpenAdLoadCallback instead. The loaded overload becomes onAdLoaded(AppOpenAd) and the error overload becomes onAdFailedToLoad(LoadAdError). Both bodies stay as they are.

This only compiles if SplashActivity agrees on the types. Its appOpenAd field must become AppOpenAd and its adLoadCallback field must become AppOpenAd.AppOpenAdLoadCallback. The request it builds becomes an AdRequest from AdRequest.Builder. The other listener classes that extend c_2 move to AdListener in the same pass, so nothing mixes the old and new bases. A test should check that onAdLoaded sets isAdShowing and stores the ad, and that a failed load leaves both untouched.